In the invoices report (FacturiReport), sorting by the supplier column does not order invoices by supplier name as users expect. Clicking that column should sort the invoice list alphabetically by supplier, consistent with how the date, total and invoice-number columns already sort.

FacturiReport keeps one static comparator per sortable column. The supplier one is a SupplierComparator, the same class IntrariReport uses on its product-row table. That comparator is probably built around the entries report's row objects and what it reads as "the supplier". It does not give a plain name-based order for invoice rows, so the supplier column in the invoices report sorts wrongly.

I could make SupplierComparator handle both row kinds. That would couple two unrelated reports, and the entries report is being reworked too, since its column-to-comparator assignments are shifting. A separate comparator that compares by supplier name keeps each report's behaviour independent. The only change in this file is the import and the field initializer. I still need to check how the new comparator treats a missing supplier name and case differences. A test should sort invoices with mixed-case and absent supplier names and confirm a stable alphabetical order.